OrderHistoryMoreOptionsDialog extends a base class with an unclear short name, `b`, imported from `f.j.a.d.q`. Readers cannot tell what kind of dialog it is or which lifecycle and API it inherits. It should extend the Material bottom-sheet dialog fragment by its real name, with no change in behavior.

Today the dialog extends `b`, imported from `f.j.a.d.q`. That name tells a reader nothing. The usage and the doc comment (a dialog fragment with a reorder action and a listener set through setOnItemClickListener) point to the Material bottom-sheet dialog fragment. I will change the import and the superclass to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and make no other change. I choose this over a local alias or wrapper class, because an extra layer would hide the type again.

Before I make the switch, I need to confirm that `f.j.a.d.q.b` really is that Material class and not a project subclass that adds behavior. If it adds behavior, the swap would change how the dialog works. Other classes that extend or import `b` probably need the same change, so I will search for them. Any overridden methods in this class (onCreateView, getTheme and similar) must still match the signatures of the named superclass. A test should show the dialog as a bottom sheet, tap reorder, and confirm that the listener still receives the click. It should also confirm that a recreated dialog has no listener until one is set again.